The main screen has three behaviours that need to work and be covered by its tests. First, when a later app start finds camera and microphone granted but notifications turned off, the permission request should still appear. Second, the VIP sign-in popup's main button should take the user to the sign-in page. Third, a check-in user who has never paid should get the regular sign-in popup on opening the app. Their home tab should also show the sign-in box, and tapping it should bring the popup back. These are revenue and retention touchpoints, and it is easy to break them without noticing.

The main activity tests already exercise several things. After a stale contact is pruned, one test checks that the recent contacts are exactly the pinned, recent and service entries. Another restarts the activity after a five-second idle and waits until a VipSignInDialog is in the fragment manager. Neither checks what happens next. The first does not cover the permission prompt on a later start. The second stops once the VIP dialog appears and never presses its button. Nothing covers the plain SignInDialog path for users who can pay for check-in but have not.

To cover the permission case, I extend the contacts test and simulate a fresh start. I bring up a throwaway Activity, tear the main activity down through pause, stop and destroy, then grant the call permissions. Next I disable notifications through the shadow NotificationManager and open the screen again. I expect a PermissionRequestDialog among the fragments. The edge case is that camera and microphone alone being granted must not suppress the prompt. The notification state has to count on its own. If the production check only looks at the runtime permissions, it needs a look and probably a fix.

For the VIP dialog, I first drain the started-activity record with the existing started(activity) helper. I then click the positive button of the dialog's AlertDialog and idle the main looper. The only activity started should be SignInUI. For the new scenario, I log in and set canPayCheckIn on the profile. I put recharge_check_in_time two days in the past so the daily gate has passed. Because there is no paid order, the check-in config should say the user cannot check in, and the SignInDialog should offer a recharge. After I dismiss it, the home fragment's boxSvga should be VISIBLE, since the user has canPayCheckIn and is not vipType 2. No SignInDialog should be left open. A click on the box should open the dialog again.

The test file needs an import for SignInDialog. The production side probably needs matching work in the main activity, the home fragment's box visibility and click handling, and the VIP dialog button. I should check each of these rather than assume. The tests must pin down three things: the dialog types that appear, the exact started activity class, and the visibility of the box before the tap.